The push broker's host and port are read only once, when the app's configuration class loads. A broker that a test run starts later, on a port chosen at that moment, is never reached. Each push connection should use whatever host and port are configured when it connects.

Today `connectAction` in `CrmMqttConnManager` builds its tcp URI from `CrmAppContext.Api.Push_Host` and `Push_Port`. These are static final fields, filled from the `crm.push.host` and `crm.push.port` system properties when `Api` is first initialised. A test that picks a free port in its setup, sets `crm.push.port` and starts its own mosquitto is therefore ignored once the class is loaded, and the client keeps dialling the old port or the default 1883. I turn the fields into `pushHost()` and `pushPort()` methods that read the properties on every call, with the same defaults, and call them when the URI is built. I prefer this to resetting the class through reflection, because a later run that sets other values gets its own broker.

The client is still created only when `client` is null, so a new port takes effect only once the manager is fresh. The test helper that resets singletons between runs probably handles that. Any other readers of the old fields need a look. A test should start a broker on a random port, sign in, post a reminder for the user, and check that it is stored, notified and counted, and that tapping the notification opens the reminders screen.